LifecycleBaseView bounds its view-model type parameter with `androidx.lifecycle.u1_2`, an unclear name that doesn't match how the rest of the codebase refers to view models. Subclasses should be constrained to the real AndroidX `ViewModel` type, so the base class reads correctly and matches its sibling view base classes.

LifecycleBaseView is an abstract base that holds a LifecycleOwner and takes a type parameter T bounded by `u1_2`, imported from `androidx.lifecycle`. That name is unclear and doesn't say that T is a view model. The sibling BaseView in the same package has the same bound, and the Hilt binding classes return `u1_2` from their `bind` methods. So the fix is consistent across the board: every reference becomes `androidx.lifecycle.ViewModel`. I won't add a local alias or a wrapper type, since that would only hide the problem again.

In this file the change is just the import and the generic bound. The constructor annotated with `j_2` and its parameters stay as they are. Every subclass's type argument has to be assignable to `ViewModel`. That is probably already true if `u1_2` was the same class, but it still needs a compile check across all subclasses. A build that compiles every LifecycleBaseView and BaseView subclass is the real test. Any remaining `u1_2` import would fail there.